In the registration screen's view binder, the unbinder keeps the three clickable buttons (verification code, register, back to login) in private fields whose names are long opaque hex-like strings. Nobody reading the class or a stack trace can tell which field holds which button, and the unbind step that detaches listeners is hard to check by eye. The other view binders in the app have the same problem with numeric names. Each held view should carry a name that says which button it is, with binding and unbinding behaving exactly as they do now.

Right now the inner unbinder of the phone registration binder declares three private View fields with unclear hex-style names. The constructor looks up btnVerificateCode, btnRegist and btnToLogin with findRequiredView. It stores each one in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's own fields are cleared, each held view has its click listener set to null and its field is then nulled, so the views stop pointing back at the activity. The logic is sound. The names are the only problem: to know which field is the register button, I have to trace it back through the constructor.

The fix is a plain rename to names derived from the view id with a "View" suffix: btnVerificateCodeView, btnRegistView and btnToLoginView. I am using the suffix on purpose. The target activity already has a field called btnVerificateCode. The unbinder's field lives in a different class, so there is no real clash, but a bare btnVerificateCode here would read like the activity's field and invite confusion. The same naming rule works for the other binders that share this pattern. ForgotPasswordActivity gets btnCommitView and friends, the back-button binders get ivBackView, and the download row holder gets downloadStatusBtnView. A reader sees one convention everywhere.

I also thought about dropping these fields and reaching the views through the target in unbind. That only works for btnVerificateCode. btnRegist and btnToLogin are bound for their click method alone and never assigned to the activity, so the unbinder has to keep its own reference to clear their listeners. Keeping the fields and renaming them is the smallest change that leaves the release logic untouched.

Order and behaviour stay exactly as they are. Each field is still assigned after its view is found, and before setOnClickListener is called. unbind still clears the listener before nulling the reference, in the same three-step sequence, and target is nulled last. The lookup strings passed to findRequiredView and castView are not field names and must not change, because they appear in the error message when a view is missing. I need every use of each old name replaced in all three places: the declaration, the constructor assignment, and unbind. A missed spot would fail to compile rather than misbehave, which makes the rename easy to verify.

A test should bind the activity, then check that each of the three buttons has a click listener and that a click reaches onViewClicked. After unbind, it should check that each of the three buttons has no listener. That pins the behaviour that has to survive the rename. The same check applies to the other renamed binders.